Callers that want the device's home country currently have to find and pass a Context, even when they only care about the application's own context. I want a no-argument way to get the home country that uses the application context. This lets call sites that have no Context at hand stop threading one through.

HomeCountryUtils resolves the home country only through getHomeCountry(Context). That method, or the helper just above it, returns the SIM country unless the network and settings countries are both present and equal, in which case it returns the settings country. Every caller must supply a Context. Many callers probably only have, or only need, the application context. The ScreenUtils change follows the same pattern with a no-arg getScreenWidth, so I am matching it here.

I'll add a parameterless getHomeCountry() that just delegates to getHomeCountry(ApplicationWrapper.getInstance().getContext()). It adds no logic of its own, so the country resolution cannot drift between the two overloads. A caller that passes its own Context keeps the current behaviour. I'm relying on ApplicationWrapper having been initialised before this is called. If it hasn't, getContext() could return null, and that is worth checking in the callers. A test should confirm that the no-arg result equals getHomeCountry with the application context. Call sites in other files may switch to the new form.